The order confirmation list's ViewHolder looks up its row views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can return null or the wrong view. The holder should find each view by its named layout id so it stays tied to the row layout.

Today the nested ViewHolder in OrderConfirmationActivity calls itemView.findViewById with raw integers such as 2131230937 for checkBox and 2131233570 for contentTxt. These are generated resource values. Nothing ties them to the row layout except that they happen to match right now. Any change to resources can shift them, and then a view comes back null or of the wrong type and fails when bound. The same pattern appears in several other holders (the dynamic invest, financing and hot project lists), and those are being converted alongside this one.

I am replacing each literal with its R.id reference: cb_item_order_confirmation, tv_item_order_confirmation_title, and so on. The compiler then checks that the id exists, and the generated value follows the layout. I have to map each field to the right id. For example, logoImage uses tv_item_order_confirmation_hot_image, and priceTxt versus salePriceTxt use original_price and price. The activity probably already imports R, but I still need to confirm that. A test should inflate the row and assert that every field is non-null and of its declared type.